The Javadoc comments on two tests in SMIMEMessageTest begin with "Job 9:" and "Job 10:". Those labels are internal bookkeeping that means nothing to a reader of the test class. The comments should just describe what each test checks, so the documentation stays clear and self-contained.

At present the comments on testCreateMessageWithMIC and testEveryCombinationRoundTrips open with "Job 9:" and "Job 10:". What follows each prefix is a good description. One says a message is built compressed, signed and encrypted, with the MIC of what was signed. The other says every mix of sign, encrypt and compress (before, after) parses back, with its MIC. The numbering refers to some outside work list that a maintainer reading the tests cannot resolve, and it will go stale. I will drop the prefix and capitalise the first word so each comment still reads as a sentence.

Only comment text changes. The test bodies, assertions and names stay as they are, so nothing should behave differently and no new test is needed. Other comments in the file may carry similar "Job N:" prefixes, so I should search the file and probably the wider test tree for that pattern to keep things consistent.